Across the app, many places copy a field or call result into a local variable and then use that variable only once on the very next line. In CurrentVboxManagerActivity this happens when the device list is refreshed and when an entry is picked. These single-use temporaries add noise without adding meaning. The wanted result is a tidy-up that uses such values directly where they are consumed, with no change in behaviour.

In CurrentVboxManagerActivity the response callback copies response.Result.detail into a local list just to pass it to vboxList.addAll. Three selection paths (two that check position against vboxList.size() and one that takes element 0) each copy entity.vbox into a local string. That string is then handed to ApplicationPrefsManager.getInstance().saveIdentification with false. None of these locals is read again or adds a name that explains anything, so I inline each one at its single use. I keep the entity local because it reads clearly and matches the surrounding code. Extracting a shared helper for the repeated save, notifyDataSetChanged and runCleanup sequence would be a different refactor, and I leave that out.

The order of evaluation is unchanged: the field is still read right before the call, on the same object, with nothing in between that could change it. Null behaviour is also unchanged. A null detail list or null vbox reaches addAll or saveIdentification exactly as it did before. The same pattern shows up in CurrentUserActivity, VboxFragment, the adapters, WxLoginHelper and the link activities, so I apply the same inlining there. After inlining, the List or ScanResult imports in some files may become unused and need a look. No new test is needed. Existing behaviour should hold: the list refresh fills vboxList with the response detail, and selection saves the chosen entity's vbox.